Each message-item binding class carries a second set of public view fields and setters ("names the chat screen uses") that alias the generated ones, such as cardView for bubbleCard and setOwnMessage for setOurs. Callers should use the real binding names so there is one name per view and variable.

In the contact attachment binding, the constructor assigns cardView from bubbleCard and initialsView from avatarInitial after binding the views. setOwnMessage simply forwards to setOurs. None of these hold their own state; they are duplicate names that let the chat screen keep older names. The same pattern repeats across the event, link, video, image and aggregation bindings, each with its own mapping, for example setCompact to setLinkOnly or to setOutgoing. Because the aliases differ per class, it is easy to call the wrong one. I am dropping the alias fields, their assignments and the forwarding setters from all of these classes instead of documenting the mappings.

Every chat screen caller that uses cardView, initialsView or setOwnMessage on the contact binding, and the matching names on the others, then has to switch to bubbleCard, avatarInitial and setOurs and their counterparts. That probably lives in the adapter and still needs a look. A compile of the whole project is the real check. A view test can confirm that the contact item still binds and shows the avatar and bubble.